Some news items carry empty strings in their image URL list. Such a list can break a news row: a single-picture row may load a blank address or fail outright, and a multi-picture row shows empty picture slots. Every news row, and the picture handed to the detail page when a row is tapped, should use only the real image URLs, ignoring empty entries.

In `convert`, the row layout follows `holder.itemViewType`. The type-2 branch loads `item.imgUrl[0]` straight into `mPictureIv`. The type-3 branch hands the whole `item.imgUrl` list to `MultiImageAdapter`. The row type is meant to reflect how many non-empty image entries a `News` has; I should confirm that the type calculation really counts that way. If it does, a list like `["", "/a.jpg"]` produces a single-picture row whose first entry is empty, so the host prefix is loaded with nothing after it. A multi-picture row would also get blank cells for the empty entries. The root cause is that the layout decision and the picture source disagree about which entries count.

I'll make both branches read from the same non-empty entries the type is based on. Type 2 takes the first non-empty URL, and type 3 passes a filtered list to `MultiImageAdapter`. I could skip empty strings somewhere else, but then the two branches could drift apart again. Type 2 guarantees at least one non-empty entry, so `first { it.isNotEmpty() }` does not throw. The item click in the news list fragment has the same fault and should use the first non-empty URL, falling back to an empty string when there is none. A test should check that `["", "/a.jpg"]` loads `/a.jpg`, and that a multi-image item with an empty entry shows only its real images.